The published-entry search filter breaks when the catalog value contains characters that Solr's query syntax treats as special: the filter query comes out malformed or matches the wrong entries. Catalog values should be matched literally, with the trailing wildcard still working as a prefix match.

Today, in SolrRESTSearchByPublishedEntryOnlyExpressionProvider, the field name for CatalogEntryView/ParentCatalogGroupID is joined directly to the raw catalog value, then "_" and "*". The result goes into the internal filter query through addControlParameterValue. Because catalog is inserted unescaped, characters such as colons, spaces, parentheses or backslashes change how Solr parses the clause.

I will escape only the catalog part with SolrJ's ClientUtils.escapeQueryChars and add the import. I will not escape the whole expression, because that would turn the trailing "*" into a literal and break the prefix match, and it would also escape the colon after the field name. escapeQueryChars probably fails on null, so I guard it and keep the current null behaviour, which still produces "null_*". A test should check that a catalog containing special characters is escaped in the filter query, that the suffix stays "_*", and that a plain numeric catalog is unchanged.